The pager adapter's replaceFragments uses forced non-null assertions on fragmentManager. That adds noise, suggests the manager could be null, and triggers compiler warnings where the type is already non-null. I'd like the method to use the manager directly with the same behaviour.

Right now replaceFragments calls fragmentManager!!.beginTransaction() when the current list isn't empty. It removes each old fragment in that transaction, then calls fragmentManager!!.executePendingTransactions(). After that it clears and refills the list and calls notifyDataSetChanged(). The comment explains why the pending removals must finish before the swap: otherwise instantiation can find old fragments by tag. The !! operators only make sense if fragmentManager is nullable. Probably the constructor parameter or the property it is read from is non-null, so the assertions are redundant and Kotlin warns about them.

I'll drop the !! on both calls and leave the order of remove, execute, clear, addAll and notify exactly as it is. I still need to check that the constructor signature, including the @JvmOverloads variants and the subclasses that pass the manager, really provides a non-null FragmentManager. A test should confirm two things: after a replace the old fragments are gone from the manager, and the new list is what the adapter serves.